`LoadNotificationsUseCase.execute` gets its return type from whatever the coroutine-launch helper returns, not from the use-case interface. `execute` should return nothing, as `ILoadNotificationsUseCase` expects, even if the helper's return value changes. The loading and callback behaviour must stay exactly as it is.

Right now `execute` is an expression-bodied override that evaluates to `appCoroutineScope.runWithCoroutine(observer) { ... }`. Inside that block it calls `runAsyncAwait` with a `CacheStrategy` keyed on `LOAD_NOTIFS_CACHE_KEY` and the `isForced` flag, then calls `observer?.onData(Unit)`. Because the body is an expression, the override's return type is inferred from the helper's result, so the signature quietly depends on that helper. The launch helpers are probably being reshaped (there seems to be a non-extension `runWithCoroutine(scope, observer)` form too). If the helper ends up returning something like a job handle, the override no longer matches a Unit-returning interface method.

I'll give `execute` a block body and call the helper as a plain statement, so its result is discarded. Annotating the expression body with `: Unit =` instead would still break if the helper returns a value. The fix is only structural. The cached block, the forced flag and the `onData` call all stay the same, and `onData` still fires when the cache skips the network. A test should check that one `execute` call, forced or not, calls `onData` once after the cached work finishes.